`/repair` has several faults. `/repair all` takes the cost even when there is nothing to repair, and keeps it. `/repair hand` checks the "all" permission instead of `custom.repair.hand`. When a hand repair can't be paid for, it says "nothing to repair" instead of the not-enough-money message. Successful `/repair all`, `/repair hand` and reload also print the command's usage text afterwards. Cooldown messages leave a stray "%" where `%number%` should be. Costs like 12.5 display as 12. Players should be charged only for real repairs and see accurate, clean messages.

Right now `onCommand` handles "all" and "hand" as two separate `if` blocks. After either one finishes, control falls through to the final `return false`. The same happens after the reload message. Bukkit answers `false` with the usage text, so a player who just repaired something also sees the usage line. The fix is to return `true` at the end of each subcommand block and after the reload message. The class documentation should then say that these paths return true, and that every other path still reaches `return false`. Returning early also means I no longer need the comment about "hand" being tested after "all" finishes.

The bigger problem is money. In the "all" branch, `econ.withdrawPlayer` runs before anything is counted, which is fine as a design: affordability is checked up front. But when the count comes out as zero, the else branch only sends `Repair-no-items`, so the player pays for nothing. I'll keep the withdraw-first order and deposit the same `getDouble("Repair-all-cost")` back in that else branch. I'll do this before reading the balance, so the message shows the refunded amount. Checking the balance first and withdrawing only after counting is the other option, but it would change when `Repair-no-cash-money` can appear. A refund is the smallest change that keeps the existing flow. The comment above the withdrawal should then mention the payback.

The hand branch has two copy-paste mistakes. Its permission check tests `custom.repair.all` or `custom.repair.*`, so someone granted only `custom.repair.hand` is refused. It should test `custom.repair.hand` or `custom.repair.*`. Also, when the hand withdrawal fails, it sends `Repair-no-items`, which is the wrong message. It should send `Repair-no-cash-money`, with `%cost%` filled from `Repair-hand-cost` and `%balance%` filled from the current balance, then colour-translated the same way the other messages are.

The messages have two smaller faults. Both cooldown messages replace `%number` rather than `%number%`, so a trailing "%" is left behind. Costs are also read with `getInt` and turned into strings, so a configured cost of 12.5 displays as 12, even though `getDouble` is what actually gets charged. I'll read the display value with `getString`, probably keeping whatever the config holds as written, so 100 stays "100". This applies to the cooldown, repair-all and both repair-hand success messages. `replaceAll` treats `$` and `\` in its replacement specially. A numeric config value shouldn't contain either, but a quoted string value could, which is worth a look later.

The other copy of `Core` that changes alongside this needs the same fixes, so the two don't diverge. Edge cases to keep in mind: an operator skips the cooldown check but still goes through the economy path. A balance of exactly the cost must succeed and leave 0.0. The refund should also leave no cooldown running, because the cooldown is only stored in the branch where items were counted.

For tests, I want an operator with exactly 100 who runs `/repair all` with nothing damaged. They should see "You have nothing to repair." If the refund worked, a follow-up with one damaged bow should print "Repaired 1 items for $100. Balance: $0.0"; without the refund, that second repair couldn't be paid for. A player holding `custom.repair` and `custom.repair.hand`, but not the "all" node, should get past the permission check and reach "This item cannot be repaired." It would also be worth asserting that no usage text follows a successful subcommand.